Ad error handling refers to the load-error type by an opaque name, z3.i_2. That makes the failure path in AdErrorParcel and its listeners hard to read and check. The load error should be referred to everywhere as the SDK's named LoadAdError type, with behaviour unchanged.

Today AdErrorParcel.toLoadAdError declares that it returns z3.i_2. It builds one from code, message, domain, an optional cause converted to ac, and an optional z3.m_2 response info. The listeners that consume this error also use the short names z3.a_2 and B3.a_2, and their b(...) failure callbacks take a z3.i_2. Among them are ExitNativeAdListener, DelegatingAdListener and the interstitial and app-open load callbacks. Readers cannot easily tell that these are the load-error, listener and load-callback types. I want to use the fully qualified com.google.android.gms.ads.LoadAdError in both the return type and the constructor call.

The constructor arguments and their order stay identical. Only the type name changes, so behaviour does not. This one file cannot change alone: every subclass that overrides b with the error type has to switch in step, or the overrides stop matching. z3.m_2 and ac still have unclear names, and I leave them for now. A test should check that toLoadAdError keeps the code, message, domain, cause and response info it is given.